When the server answers a request with an empty body, `requestVoid` fails even though nothing went wrong. For example, submitting the picked drama tag from the splash flow logs an error under the AndroidScope tag. An empty reply to a void request should count as success and log nothing.

Today `requestVoid` runs the call, hands the response to the request's converter with the `Void` type, and casts the result `as Void`. `Void` has no instances, so a converter that succeeds on an empty body can probably only return null. In Kotlin, a non-null cast of null throws a `NullPointerException`. That exception is not a `CancellationException` or `NetException`, so it likely falls through to whatever handling comes after those catches and surfaces as a failure. The fix is to make the return type `Void?` and cast `as Void?`, so a null result passes through as success. I prefer this to catching the exception or returning `Unit`: it keeps the signature's meaning and leaves the catch blocks alone.

Callers that use the result as a non-null `Void` need a look, though most probably ignore it. A test should drive the tag submission against the stub server, idle the screens, and assert that the AndroidScope log stays empty.